The StartApp walk-through test launches the app and follows each screen in turn, but it runs without location permission. The home map asks for location, so the run does not match what a real user who grants that permission would see. The test should start with both fine and coarse location already granted.

StartApp.start calls Flow.launch and then steps through each activity with Flow.next, printing every screen's class name. Robolectric grants no runtime permissions by default. So when the home map asks for ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION, it probably finds them denied and takes a path a normal user would not. The home map tests that come with this work expect the shops around the location to show up as markers, which also points to the map needing location.

The simplest fix is to grant both permissions on the application's shadow, using shadowOf(RuntimeEnvironment.getApplication()).grantPermissions, before Flow.launch. Granting them up front puts the test in the state of a user who has already said yes. The other way would be to script a tap through the permission dialog, which is more fragile. I grant both fine and coarse because I have not checked which one the map requests. The test has no new assertion, so the effect to check is only that the run reaches the home map and carries on past it.